The factory that builds LoadEventComponentsUseCase is out of step with the rest of the dependency graph. It still implements the old in-house supplier contract. Two of its inputs are typed as a clock and an app config, but the use case now needs a resource-existence check and a venue-loading use case in those slots. As a result, the component cannot wire this use case alongside the other factories, which are being moved to Dagger's factory contract. The factory should follow that same contract and supply the dependencies the use case actually takes, so the graph builds again.

Today `LoadEventComponentsUseCase_Factory` implements `inject.Supplier<LoadEventComponentsUseCase>`. It holds seventeen providers, starting with `repositoryProvider` for the `SchedulersFacade` and ending with `storageProvider` for `SyncPelraVanMeetingSessionsUseCase`. The fifteenth and sixteenth, `clockProvider` and `configProvider`, are typed `Provider<Clock>` and `Provider<AppConfig>`. The same types appear in the constructor and in the static `create` method, which forwards all seventeen providers in order.

There are two problems. Neighbouring factories such as `AuthServiceFactory`, `CoreRepositoryProviderFactory`, `ApiServiceFactory2` and `LocalDaoFactory` are moving from the old `Supplier`, `Preconditions` and `Checks` helpers to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This class would be the odd one out, and it would not fit wherever a Dagger `Factory` is expected. Separately, the use case's dependencies in those two positions are now a `ResourceExistenceUseCase` and a `LoadVenuesUseCase`, not a clock and a config. Feeding the old types would not line up with the use case's constructor.

I'll switch the implemented interface to `Factory` and change only the generic types of those two providers. I'll keep the field and parameter names `clockProvider` and `configProvider` and their position in the argument list. Renaming them would be tidier, but it would ripple through the constructor, `create`, and probably `get()`, with no behavioural gain. Keeping the order is what matters here, because the providers are passed positionally. The imports for `Clock` and `AppConfig` go away and the imports for the two use cases come in. The class and field comments still talk about a clock and app config, so they no longer describe these slots and still need a look.

The risky part is ordering. `get()` probably calls each provider's `get()` and passes the results to the use case constructor in field order. I need to confirm that the constructor really expects the resource-existence check fifteenth and the venue loader sixteenth. Because the two new types differ, a swap would fail to compile rather than silently miswire, which is reassuring. Beyond this file, whatever component code calls `LoadEventComponentsUseCase_Factory.create` must now hand in providers of the new types. For venues that is likely the new `LoadVenuesUseCaseFactory`. Any remaining references to the old `inject` package in this area probably need the same treatment.

A test should build the factory through `create` with stub providers for all seventeen slots and call `get()`. It should check that a use case comes back and that the stubs for the resource-existence check and venue loader were the ones consumed. It should also pin down that each `get()` produces a fresh instance and resolves the providers again on every call, matching the per-call behaviour of the other factories.